In ReflectionTest, two tests each write the same serialization round trip out by hand: myComputerSerializesThroughItsWriteObject and pageReadBackKeepsItsControlsAndServes. Both build a byte buffer, write the object, then read it back. This duplication makes the tests harder to read, and anyone adding another "does it survive serialization" check has to copy the block a third time. The round trip should be written once and used by both tests. Each test should keep checking exactly what it checks now, so it reads as its actual assertion.

Both tests open a ByteArrayOutputStream, wrap it in an ObjectOutputStream in a try-with-resources, and write the object. They then open an ObjectInputStream over the bytes and call readObject. The first test only asserts that the result is a MyComputer. The second casts the result to ASP.rdprocess_aspx and calls ProcessRequest with a fresh context for "/rdProcess.aspx?action=Refresh". It then compares the response output to the expected string. The only part that differs between the two is what happens to the object that comes back.

I'll add a private static helper that takes an Object, does the write-then-read round trip, and returns whatever readObject produces. It declares throws Exception, as the tests already do. The return has to come from inside the input try block so the stream still closes. The output stream must close before toByteArray is called, and the current nesting already guarantees that, so I'll keep it. A JUnit rule or a shared serialization utility elsewhere in the project would be more than two call sites need, and a helper local to the class keeps it obvious.

The second test changes shape a little. It now builds the Refresh context before the round trip instead of inside the input try block. That is harmless because the context doesn't depend on the stream. The cast, the ProcessRequest call and the expected string stay exactly as they are, so nothing the tests check changes. No other files need to change. The proof is simply that both tests still pass with the same assertions as before.